The wallet history detail binding fails to compile or bind correctly because it reads and writes an exchange history field that does not match the field declared on its parent binding. The detail screen needs to show the exchange history data again.

Today `WalletHistoryBinding` extends `FragmentExchangeHistoryBuyDetailBinding`. It refers to `this.exchangeHistory` in two places: the binding-execution method copies it into `variableExchangeHistory`, and `setExchangeHistory` assigns it before setting the dirty flag `0x2L`. The parent binding probably declares the backing field as `mExchangeHistory`, in line with the `m`-prefixed names used elsewhere such as `mDirtyFlags`. If so, `exchangeHistory` does not resolve, and the price, taker asset and other derived strings never receive data.

The smallest fix is to point both the read and the write at `mExchangeHistory`. Renaming the field in the parent would ripple into other subclasses and the generated layout code, so I avoid that. I still need to check the parent's actual field name and whether it is visible to this subclass. A test should bind a sample `ExchangeHistoryResponse`, run pending bindings, and confirm that the price text and asset text come from it.